When a 4002 service error comes back, PlayModePolicy shows a toast whose duration is passed as a bare 1, once in handleAuthError and once in the audio error path. A reader cannot tell what the 1 means. The duration should be stated in a readable way and the toast should behave exactly as it does now.

In two places PlayModePolicy calls ToastUtil.showToast2 with the app context from ModuleManager, the exception message, and the literal 1. The first is handleAuthError, for a ServiceException with error code 4002. The second is the audio error callback, for the same condition. On Android, Toast.LENGTH_LONG has the value 1, so the literal probably means a long toast. Nothing marks it that way, though, and someone could mistake it for a count or a flag. That 1 is probably meant as a toast duration is my inference. I should check the signature of showToast2 to confirm it passes that argument through as a duration and does not treat 1 as some internal mode.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That keeps the runtime value the same and avoids inventing a local constant or changing ToastUtil, which other callers may use. Nothing else in the file needs to change. The behaviour to keep is that a 4002 error still shows the message as a long toast in both the video and audio paths.